The video list shows file sizes formatted by its own B/KB/MB/GB routine, while the home screen formats byte counts its own way. The same file can therefore read differently in different places. Video list sizes should use the app's one existing format.

Today getFileSize in ContentUtill reads the file length, or 0 when the path is null, and divides by 1024 until it is below 1024 or it reaches GB. It prints whole bytes with no decimals and larger units with one decimal, using Locale.US. HomeActivity already has a static bytesToHuman that the home screen probably uses. Keeping a second formatter means the two outputs drift apart on unit steps, rounding or labels, so I'll delegate to bytesToHuman rather than copy its logic here or move it.

The null-path handling stays: a null path still maps to 0 bytes, and a missing file gives length 0 too. The Javadoc needs to stop listing the units, because the exact unit set and decimal rules now come from bytesToHuman, which I still need to check. A test should confirm that getFileSize matches bytesToHuman for 0, sub-KB, and MB-sized files.